The registration screen still depends on the cryptically named user and toast classes, and it calls the old generic login entry on the application. Now that accounts are organized into clearer packages, the WeChat sign-in from registration should work against the renamed pieces and the application's explicit WeChat login path.

At the moment RegisterActivity imports User from the package named b and MessageToast from the package named c. After the WeChat authorization completes, it builds a User from the returned map and hands it to App.getInstance().login. Those short package names are being replaced across the project by model and util, and App is being rewritten. Its sign-in entry is probably becoming specific to WeChat, so the old imports and the generic login call will stop resolving. This screen has to follow along or it will not compile.

I keep this to pointing the imports at model.User and util.MessageToast and switching the call to loginWithWechat, with the same activity and user arguments. I leave the callback flow and the User(Context, Map) construction as they are. I still need to confirm that User in model keeps that constructor. I also need to check that loginWithWechat keeps the old behaviour: storing the user and closing the login and registration screens. A test should check that after a WeChat registration the current user is the one built from the map.